When the home screen already shows a store and the user pulls to refresh, a failed location lookup ends the refresh but silently keeps the old store and never shows the location error view. The user keeps browsing a store chosen for a place they may have left, with no way offered to pick a location by hand. A location failure should always clear the current store and show the error view, whose button leads to the location picker; the place picked there should then load its store. The home-screen tests should also stop being disturbed by AMap's own late answers under Robolectric.

Today the error branch of `MainActivity.onLocationChanged` dismisses the dialog, logs the code, and calls `bl.setRefreshCompleted()`. Then it returns early whenever `mainModel` already holds an `EasySysShopVo`. Only when no store is loaded does it blank `DDShopApplication.sellerId`, `sellerName` and `sellerImg` and inflate the location error view from `vsErrLocation`. So a pull to refresh that fails leaves the stale store, and its seller id, in place. The user is never told that locating failed and is never offered the manual picker.

The code's own comment says to keep the loaded store rather than cover it with the location error view. I don't think that holds up. A store that can't be confirmed for the current position is the wrong thing to keep selling from. The error view already carries the way out through `tv_location_set`. So I'll drop the early return and let every failure clear the seller fields and show the error view. I'll still end the refresh, moving `setRefreshCompleted()` after the fields are cleared so the header still closes on every failure. The `vLocationErr == null` guard still inflates the view only once, so a second failure reuses it.

The tests have to follow. The "job 2" test currently drags to refresh, feeds error 13 and asserts the store stays with `sellerId` "s1". That part now contradicts the behaviour, so the test shrinks to the onResume load, paging and quick add, and I'll rename it to say the store loads. The drag-and-fail sequence moves into the error-path test. That test now starts from a loaded "武侯祠店", drags, feeds `amap(13, 0, 0)` and idles the looper. It then checks that the header is hidden, the error view is shown and `sellerId` is empty. It no longer needs to deny permissions and feed code 12, so the `Manifest` import goes.

I'd also like that test to drive the real `LocationSettingActivity` rather than fake its result. I'll seed `his_address` in `SPUtils` before tapping, check request code 279, and build the picker from the captured intent. Then I'll wait until its `rv_city` history shows the 临园路 address and tap that row. Its own result code and intent go back through `receiveResult`. The test then expects "涪城店" to load, the error view to hide and `sellerId` to become "s4". Building the picker from the intent already proves where the tap leads, so the separate class-name check can go.

The other problem is noise. Under Robolectric, AMap can't locate, and its client answers with an error once some real and looper time have passed. That answer can land in the middle of a test or even in a later one. With the early return gone, such a stray error would wipe a loaded store, so these tests would become flaky. The tests already hand `onLocationChanged` its answers themselves. So in the shared test base class I'll register activity lifecycle callbacks that unregister each `MainActivity` from its `mlocationClient` as the screen starts. I'll first check how that field is declared and that it is reachable from the test package. The `amap` helper's doc comment should then say that the base class cuts off the client's own answers.

Between them, the tests should pin down four things. A failure after a store has loaded ends the refresh. It clears the seller id and shows the location error view. The picker reached from that view, given a history entry, returns a place whose store loads and hides the error view again. The trimmed job-2 test should keep showing that paging and quick add are unaffected.